Filtering the illness tag list in the follow-up screen can misbehave or crash when the user types quickly, because filtering changes the adapter's live list from a background thread. Filtering should leave the displayed data untouched until results are published.

Right now performFiltering in the adapter's Filter assigns straight to the adapter field data, setting it to either mArrayList or the freshly built filteredList, and then puts data into FilterResults.values. Android runs performFiltering on a worker thread, so the list backing getCount and getView gets swapped while the UI may be reading it. That is probably the source of inconsistent counts or index errors while typing. The complete source list, mArrayList, is what the filtering loop reads, so it does not depend on data being updated early.

I'll compute into a local list instead. It starts as the current data, so if the try block throws, the previous contents are still returned. The field should then be set only from filterResults.values in publishResults on the UI thread, and I still need to confirm publishResults already does that. A test should check that data does not change during performFiltering, that an empty query returns the full list, and that a matching query returns only the matching tags.